The view handler no longer builds against the rest of the app. The shop screen's fields and the shared UI helper's methods have been renamed, and the "Ask Lumen" action class it uses has been replaced. The handler also casts a dialog list to a restricted appcompat internal type and calls a bottom sheet method with an unclear one-letter name. I want this file brought in line with the current names and public APIs so the app compiles, while the dialog lists, sheet clicks and shop product grid (including stale-response dropping, counts, empty and error states) behave exactly as before.

This handler does several jobs. It inflates the controller's list layout for dialogs that have an adapter. It forwards sheet clicks to a BottomSheetBehavior. As a JsonCallback for the shop screen, it also draws the product grid or an error or empty state. In both onError and onSuccess it first compares its requestId with the screen's current one and returns if they differ, so a superseded request never overwrites the screen. It then stops the refresh spinner, clears the content container and rebuilds it.

The failure is one of naming, not logic. ShopScreen now exposes requestId, productList, countView, buildErrorState and buildEmptyState in place of currentRequestId, content, countLabel, errorView and emptyView. UiHelper now offers verticalColumn, fadeIn and makeLayoutParams. Other callers are probably already on those names, since the bag quote reply uses verticalColumn, makeLayoutParams and a page-level buildErrorState. The "Ask Lumen" action needs a class that still takes the tag 14 and this handler. I still have to check that it does the same thing for tag 14 as the old tagged action did.

Two references are worth fixing properly rather than just renaming. The dialog list is cast to AlertController.RecycleListView, which is an appcompat internal. If the code only calls ordinary ListView methods on it, which I should confirm, a plain android.widget.ListView cast is enough and no longer depends on a restricted class. The sheet click calls a method named H, whose meaning is unclear. The public setState on BottomSheetBehavior takes the int state, and requestId is what gets passed, so I will call setState with that same argument. I could instead add compatibility aliases on ShopScreen and UiHelper to keep the old names alive. That would leave two vocabularies in the codebase, so I will move this file onto the current names.

Behaviour has to stay exactly the same, and a few edge cases show it. A missing "products" array still counts as zero. The label reads "1 piece" only when the length equals 1, and "$length pieces" otherwise, including zero. With zero products the empty state keeps icon 2131165381 and the title "Nothing here yet". Its body still depends on whether the query is empty, quoting the query when it is not. Otherwise products go two per row (columnCount is 2). Each card's entrance delay is min(6, index) times 50 ms, which caps at 300 ms. Rows after the first keep their top margin of 22. Since I only swap identifiers, none of these values change.

Beyond this file, the renamed ShopScreen members and UiHelper methods need the same signatures the old ones had. That means an error builder taking the message and a runnable, an empty builder taking icon, title, body, button label and action, and the same parameter order for layout params. The filter-reset runnable with tag 3 stays as it is. Any other callers of the old names will need the same treatment, so I should search for them.

A test should pin down the stale guard: a response whose id differs from the screen's requestId must leave productList and countView alone. With a matching id, it should check the count text for 0, 1 and several products, and the empty-state body with and without a query. It should also check that five products give three rows, with the last row holding one card. If feasible, it should confirm that a sheet click moves the behaviour to the requested state.